When loading vehicle specifications fails, the loading indicator stays on, even though it should be dismissed. When the image reorder endpoint replies with anything other than "true", the photo screen gets no signal, so the moved photo stays in a position the server never accepted. Both failures should be reported properly.

In SellViewModel, setBehaviourErrorSpecifications posts Event(true) to _mutableShowLoading before posting the error. That looks like a copy slip: on failure the spinner is switched on rather than off. I'll call setShowLoadingOff() there instead, which is probably what the other error handlers use, and keep posting the exception to _mutableResultResponseSpecificationsError.

For image reorder, the success callback posts only when the reply equals "true", ignoring case. Any other body is dropped silently. The photo screen reverts a move only when it gets an error, so it keeps the moved photo. I'll add an else branch that calls setBehaviourErrorImageReorder with Exception(it) and the same fromImagePosition and toImagePosition the failure path passes, and update the comment to match. This reuses the existing revert path instead of adding a new event. Tests should check that a "TRUE" reply still counts as success, that "false" or an empty body sends an error carrying both positions, and that a specifications error turns loading off.